Span-styled text is built through several different `SpanBuilder` imports across the app (`span.`, `util.`, `utils.`), each with its own entry-point names. This view should use the project's shared span builder, so that price labels like the long-rent hourly price render consistently and the scattered helpers can be retired.

The long-rent branch in the adapter runs when `priceHour` is null and `price24` is present. It shows `tvPriceLongHour` and builds the text "约¥…" plus "/小时", coloured with `black_60`, through `span.SpanBuilder.text(...).text(...)`. This is one of several span helpers in the codebase. The recent-method adapter already moves to `f.i.l.f.e.f0.SpanBuilder`, which sits next to the `ResUtils` this file already imports as `ColorResolver`. That makes it the obvious target here rather than the blankj `SpanUtils` alias that some dialogs use. The shared builder starts a chain with `create` and adds segments with `append`. It still offers `color` and `build`, so the call shape barely changes.

What I need to confirm is that `color` after `append` still applies to the "/小时" segment the way it did after the second `text`. Otherwise the unit suffix could lose its grey styling. A quick check should pin that down: whether the built span colours only the suffix with `black_60` and leaves the "约¥" prefix uncoloured.